Saving StateMaintainData into a Bundle and restoring it does not work: the object either fails to write to the Parcel or cannot be rebuilt afterwards, so the saved instance state is lost. It should survive a full parcel round trip with its saved data intact.

Right now writeToParcel hands the whole SaveInstanceData holder to writeValue. Parcel only knows how to marshal certain kinds of value, and the holder is probably not one of them, so writing likely fails. The read side matches this by casting readValue's result to SaveInstanceData. There is a second problem: CREATOR is private. The Android framework finds a Parcelable's creator by reflection and needs a public static CREATOR field, so even a correct write could not be unparcelled. Rather than make the holder itself parcelable, I will parcel what it carries. Its getData() list can go through writeValue as a plain list. On read I cast the result to ArrayList<Object> and pass it to setListData, which is the class's own way of rebuilding the holder.

Keeping it to one value on each side preserves the rule in the comment that reading must take back exactly one value. A null holder writes null, and on read a null list is skipped, so save stays unset, the same as after the ClassNotFoundException path. The list's elements still have to be types that Parcel can write. A test should parcel an instance and read it back through CREATOR to check that the list contents match, and also cover the case where the saved data is null.